The activities hold their lazily created view binding in a field named `binding$delegate`. The dollar sign is awkward in Java source and reads oddly. Give that field a plain, readable name in this activity, consistent with the sibling seat-availability activities, without changing behaviour.

Right now SearchResultActivity keeps a public final Lazy field called `binding$delegate`, set in the constructor from `LK.u(new ActivityBinder(this, 13))`. The private `getBinding()` casts its value to FrameBinding. The name works but is ugly. The `$` is legal in Java identifiers, yet it reads like generated plumbing and is easy to mistype. SeatAvailabilityActivity and SeatAvlCalenderActivity use the same pattern, so I'm renaming the field to `bindingLazy` in all three at once to keep them uniform.

This is purely a rename. The initializer, the argument 13, the cast and the getter logic stay the same. I could wrap the Lazy some other way or inline it, but a plain rename keeps the risk minimal. The field is public, so other classes might read it by name. I still need to search the project for remaining references to `binding$delegate`, and any reflection or keep rules that mention it. No new test is needed. A build that compiles and a screen that still inflates its binding would confirm it.